The click handling for the game ad bottom view looks up the host Activity through a helper that lives in a hashing utility class. That placement is misleading, because walking a Context back to its Activity has nothing to do with hashing. Readers also end up depending on an unrelated utility for a view concern. The Activity lookup in this dispatcher should go through the project's context-oriented utility instead. Click reporting, the pictorial position lookup and the ad source info should all behave exactly as they do today, so no analytics or navigation regresses.

In ClickDispatcher, the branch for DetailAd10GameBottomView resolves the host Activity from the view's Context in four places. It does this once before building the AdSourceInfo, and three times inside the click-reporting paths. Each of those three casts the Activity to PictorialPositionProvider when it implements that interface, and otherwise passes a null position to AdReporter2.reportGameClick. All four lookups currently call HashUtils.findActivity, which is an odd home for a Context-to-Activity walk.

The need is about where the code lives, not about behaviour. I want every call site to use ContextUtil.findActivity, which by its name is the natural owner of this operation. I am swapping the call at each of the four places rather than caching a single Activity at the top of the handler. Caching would reorder evaluation relative to getRowCount and the group checks, and would widen the scope of this edit. A one-to-one substitution keeps the surrounding logic untouched, including the instanceof check and the null-position fallback.

The main risk is that the two helpers are not equivalent. I still need to confirm that ContextUtil.findActivity exists with the same signature. It must unwrap ContextWrapper chains the same way, and it must return null rather than throw when no Activity is found. The PictorialPositionProvider check relies on a null result being handled gracefully. I also need to check that ContextUtil is imported in this file. If HashUtils is no longer used anywhere in the dispatcher after this, its import should be dropped. Whether HashUtils.findActivity itself can be removed depends on other callers in the project, which I have not audited here.

A test should pin down two cases. With a view whose Context wraps a PictorialPositionProvider Activity, the reported position must equal provider.positionOf(group). With a non-Activity Context, or one whose Activity does not implement the interface, the position must be null and no exception must be thrown.